Several classes still use terse single-letter or misleading local names. In the progress bar's constructor, the styled-attribute array is called `a`, and similar cases sit elsewhere, such as a lambda parameter `t`, a class `c`, a stream `open`, and a local `window` that shadows a property. These make the code harder to read and review. Give them descriptive names without changing behaviour.

In the progress bar's init block, the TypedArray from obtainStyledAttributes is named `a`. It reads the reached, unreached and text colours and the text size, with the same defaults as today, and is then recycled. Nothing is wrong in behaviour. The name just tells a reader nothing, so I rename it to `typedArray`. Every read and the recycle call use the new name, and the attribute indices, defaults and order stay as they are. I keep it a plain rename rather than reworking the block, for example into a `use`/`withStyledAttributes` form, so the change stays purely cosmetic and easy to review.

The same cleanup covers the sibling spots. In the dialog it matters most: the local `window` there hides the `window` property, which is why the code reaches for `this.window`. Renaming that local to `attributes` removes the shadowing and the comment that explained it. Throughout, I must make sure every reference moves with its rename, so that no unqualified `window` accidentally resolves to the property. No test needs new assertions. Building cleanly and the existing UI behaviour staying unchanged is what pins it down. A quick check on a themed progress bar would confirm the colours and text size still apply.